The N1 compatibility test for boss effects seeds the music and boss-bar lists by hand with the shadow's UUID and a random UUID. It never shows that a real, unsummoned boss keeps its music and bar while a summoned shadow's are stopped. The test should check that with real mobs.

Right now ironsManaAndBossEffects summons a FIRE_BOSS shadow and pushes its UUID plus a random UUID into MusicManager.PLAYING and BossbarManager.TRACKED. After six ticks it checks that only the random one is left. That checks the removal of a known shadow UUID. It doesn't check what a genuine wild boss does, because the random UUID belongs to no entity. So a filter that dropped every real boss could still pass.

I'll keep the summon and the mana check. Instead of seeding the lists by hand, I'll spawn an ordinary FIRE_BOSS through add(ExtraMobs.FIRE_BOSS.create(level()), 4) and keep its UUID. After the same tick, both lists should hold exactly that wild UUID and not the shadow's. For this to work, the test client's music and boss-bar handling probably has to record bosses as they start, not rely on pre-seeded entries. That still needs a look. The clearing of both lists afterwards and the later absorb-without-mana part stay as they are. I no longer need a reference to the summoned Mob.